The login screen's network calls go through a request helper whose `execute()` entry point probably comes from the deprecated AsyncTask mechanism. We want requests started in a supported way, with Google and mobile login behaving exactly as they do today.

In MainActivity, both login paths build an ApiRequest and start it. The Google path sets requestState to googleLoginMode and posts to ApiEndpoints.googleLogin. The mobile path sets requestState to loginMode and posts to ApiEndpoints.login. Both then call execute(). That name suggests ApiRequest extends AsyncTask, though I still need to confirm it. AsyncTask is deprecated, so I am reworking ApiRequest to run its work on a background executor and deliver the result on the main thread. Its public entry point becomes send(). Every caller has to switch to it, and the other call sites elsewhere need the same update.

I am choosing a plain method name over keeping execute(), because execute() would either clash with or hide leftover AsyncTask semantics. The constructor arguments and the ResponseListener callback stay as they are, so requestState still routes the response correctly. A test should pin down three things. Each login mode hits its endpoint once. The listener is invoked on the main thread. The boolean flag passed to the constructor, which is true for Google and false for mobile, is honoured as before.